The code that builds post-creation options from attachment previews and upload statuses reads its data through short, unclear accessor calls. It is hard to tell which value is a GIF id, a live-stream id, a URL, a MIME type or a file name. This makes the sorting of images, videos and documents hard to review or change safely. Make it readable, and keep the resulting options the same.

Right now both builders go through single-letter accessors. They take `j()` on a Gif preview and `i()` on a LiveStream preview. For upload statuses they use `statuses.c()`, then on each status `j().k()` for the MIME type, `j().m()` and `j().n()` as the branch tests, `g()` for the URL, and `j().h()` for the attachment name. From the call sites these probably mean the GIF id, the stream id, the status map, the file's MIME type, an image test, a video test, the URL and the display name. Nothing in the names says so. I'll use the named properties: `id`, `streamId`, `statuses`, `url`, and `file.mimeType`. I'll write the image and video tests as explicit "image/" and "video/" prefix checks on the MIME type, so the rule is visible where it is applied. I still need to confirm that the preview and status types expose these properties under these names.

The behaviour I want to keep is this. `gifIds` becomes null when there are no GIFs. Only the first LiveStream sets `liveStreamId`. The first matching branch wins. Statuses that match nothing are dropped. The MIME type is nullable, so a null type fails both prefix checks and then only reaches `DOCUMENT_MIME_TYPES.contains`. For the document name I'll join filename and extension with a dot, and use the bare filename when the extension is empty, so there is no trailing dot. Tests should pin the GIF and stream selection, image/video/document sorting including null and unknown types, and document names with and without an extension.